The store-option serializer does not fit the kotlinx.serialization machinery the rest of the chat layer now relies on. It is declared against a separate set of serializer, descriptor, encoder and decoder types. It also leans on kotlinx pieces such as the nullable wrapper and CompositeEncoder. The result is a half-and-half class that the kotlinx-based converter cannot accept as a serializer. Store options, with an id, a name, an optional city and three optional flags, need to encode and decode through kotlinx like the other models. The wire format must stay exactly as it is today.

Today IntegrationSerializer claims to be a ModelSerializer<StoreOption>. It exposes a ModelDescriptor and returns ElementSerializer arrays from childSerializers. Its deserialize takes a ModelDecoder and opens a StructureDecoder, and serialize takes a ModelEncoder. But the class already mixes in kotlinx types. The nullable city serializer comes from BuiltinSerializersKt.getNullable, and beginStructure in serialize is assigned to a kotlinx CompositeEncoder. So the class sits between two type systems. Anything in kotlinx that expects a KSerializer or GeneratedSerializer cannot take it. That matters because other models are being moved onto the same footing: ScheduleEventCreateRequest is getting a Companion whose serializer() returns its serializer, and the sync response's list serializer is being built from an element serializer.

The fix I want is to make the class a genuine GeneratedSerializer<StoreOption>, not to wrap it in an adapter. An adapter from ModelSerializer to KSerializer would leave two parallel abstractions alive. It would also still need translation between ModelDecoder and Decoder, which the body already half assumes are the same thing. So the descriptor becomes a SerialDescriptor and childSerializers returns KSerializer[]. The boolean flags use kotlinx's BooleanSerializer instead of PlainBooleanSerializer. deserialize and serialize take Decoder and Encoder, and the decoding side opens a CompositeDecoder. typeParametersSerializers keeps delegating to the interface default, now GeneratedSerializer's.

The body logic should not move. The element order in childSerializers has to keep matching the indices: id via TextSerializer, name via PlainStringSerializer, the nullable string for city, then the three booleans. The decode loop with its running flag and bit mask stays as it is. Serialize still writes id and name unconditionally and only considers skipping city and the flags. I still need to check that TextSerializer and PlainStringSerializer already satisfy KSerializer. If they don't, the array and the getNullable call won't type-check, and those classes will need the same treatment. I also need to confirm how the descriptor built in the static block is typed, since its field type changes to SerialDescriptor.

Beyond this file, whatever StoreOption uses as its serializer holder should return IntegrationSerializer.INSTANCE typed as KSerializer, the same pattern as the other companions. Any remaining callers that pass this serializer where a ModelSerializer was expected will probably need updating or removing. Sibling serializers in the package likely have the same mixed typing and should be checked in the same sweep, so the converter sees consistent types.

A test should round-trip a StoreOption through kotlinx JSON in several shapes. One has a null city and all flags at their defaults, and one has a city set and every flag flipped. The test should pin that id and name are always emitted. It should also pin which of city and the flags are left out when they hold default values, so the wire format is confirmed unchanged. Decoding input that omits the optional fields should produce the default values. Looking the serializer up through the class's serializer holder should return this same instance.